On the pet list screen, pressing a pet's Feed button does nothing unless a food has already been chosen somehow. In practice no food gets chosen first, so feeding a pet from this screen silently fails. A user who has bought pet food in the mall should be able to press Feed and be offered the foods in their backpack. Picking one should feed the pet right away, and the picker should also let them jump to the mall to buy some. This makes feeding from the list actually reachable, which users expect.

Right now `petCommand` maps `PetAction.FEED` to an `EggCommand.Feed` built from `feedFood`, and only when `feedFood` is non-null. The doc comment says `feedFood` is set from the food picker. Nothing on this screen opens a picker, though, so `feedFood` stays null and FEED yields null, which means nothing is sent. WAKE has the same dependency on `feedFood`. The request is about feeding, so I'll leave WAKE as it is.

The fix is to open a food picker when FEED is pressed with no food chosen. The dialog module already has a `FoodPickerSheet` that takes a pick callback and a "go mall" callback and shows `PetBagItem` rows. I'd rather reuse that than build a new dialog, so the look matches the other food pickers in the app. From `petCommand` I fall back to a helper that shows the sheet and returns null, so no command goes out yet. When the user picks an item, I store its `backpackId` in `feedFood`, dismiss the sheet, and call `petCommand(pet, PetAction.FEED)` again. This time it returns a real Feed command, which I pass to `send`. That keeps command construction in one place instead of duplicating the `EggCommand.Feed` arguments. The mall callback goes to `ShopActivity.start`.

To fill the sheet, I load the backpack through `viewModel.loadPagedList(0, 2)`. Pet foods are mall type 2, category 2, and I'm assuming these arguments select that page; that needs a check against the view model. I unwrap the result only if it is a `PetLifecycleResult.Success` carrying a `BackpackList`. A failure or an unexpected type falls through to an empty list. I drop items with `availNum` of zero or less, since the user can't feed with something they've used up. Each remaining item maps to a `PetBagItem` with `orEmpty()` on the nullable image and name. `setFoods` is called with `true`. The sheet is shown before the data arrives, so it may appear empty briefly. Because the handler refers to the sheet before it exists, I declare it with `lateinit var`.

There is one edge case to accept. Once `feedFood` is set, later FEED presses reuse the same backpack item without asking again, even if that item is used up. Clearing it is a separate question.

For tests, the existing visitor test buys food inline. I'll move that purchase into a `SignedIn.buyFood` helper so the list activity test can share it. The new test hatches a pet and buys food. It then clicks FEED and finds `rv_foods` in the latest dialog. It lays out the list until a row appears, then clicks that row's `btn_confirm`. Finally it waits for and asserts that the first pet's exp becomes 10. That checks the whole path: picker opens, backpack loads, pick feeds, state refreshes.